Zipping without full path info crashes when the first input is a plain file name with no folder, such as "x.txt" given from the current directory. That should just work: entries should be stored under their own names, with no base stripped.

When fullPathInfo is off, the code takes the first input name and builds a base to strip from entry names. For a directory the base is the directory itself plus a trailing File.separator. Otherwise it wraps f.getParent() in a new File. A bare name like "x.txt" has no parent, so getParent() returns null and the File constructor throws. Only the first input matters here, so a single bare name breaks the whole run.

I am guarding the non-directory branch so it runs only when getParent() is non-null. I prefer that to substituting "." or the working directory, because those would not match a relative input name and would strip nothing, or the wrong prefix. With no parent, s probably keeps its initial value, and I still need to check that the later prefix-stripping treats that as no base. I will also update the comment. A test should zip a bare "x.txt" without full path info, expect entry "x.txt" and no exception, and confirm that the "/data/x.txt" and "/data/logs" cases still give "x.txt" and "a/b.txt".